The send test suite for the chat API exercises text and share-card sending to a peer on the IM replacement, but nothing checks that file and image messages go through the upload-then-send path end to end. We need coverage showing that a local file and a local image are uploaded, that the message the peer receives carries the uploaded URLs, and that the image also carries its thumbnail URL and dimensions. Media sending is user-facing, and a silent mismatch between the acked URL and what is on the wire would break recipients.

The existing tests in this class log in with a peer, send through BootstrapDelegate.config as a ChatMessageApi, and use sendAndAwaitAck to wait for acknowledgement. The share-card test only checks an immediate failure path. Nothing yet drives SendMessageParam.File or SendMessageParam.Image. Those take a local URI string and probably have to be uploaded before the chat message is built, so the path from ChatMessageGateway to LDMessageSendManager and the upload step both go untested.

I'll add one test that covers both media kinds. Splitting it into two tests is possible, but each would repeat the login, and one peer pair ("71011"/"71012") handles both sends fine. For the file, I write a small text file into app.cacheDir, pass Uri.fromFile(...).toString(), wait for the ack, then find the peer's received message by messageId. Two things should match. The media url should equal the remoteUrl from the final Acked event, and fileSize should be 9, the byte length of "file body". That ties what the sender was told to what actually reached the wire.

For the image I need a real decodable JPEG so dimensions can be extracted. Robolectric runs on the JVM, so I can use java.awt.image.BufferedImage and javax.imageio.ImageIO to write a 64×48 image into the cache dir. This avoids adding a binary fixture file. I then expect messageType to be Chat.ChatMessageType.IMAGE_VALUE, and url, thumbnailUrl, width and height to equal the acked remoteUrl, the acked thumbUrl, 64 and 48. Comparing them as a single list keeps the failure message readable. I also want to pin down that upload progress is reported. The test asserts some Progress event has taskId "media-" plus the image message id. That assumes the manager prefixes media upload tasks that way, which I need to confirm in the send manager before relying on it.

Because events is shared across both sends, events.last() must be read right after each sendAndAwaitAck, before the next send starts. The imports needed are android.net.Uri, File, BufferedImage and ImageIO. No production code should need to change, unless the test shows the URLs or dimensions aren't being propagated.